HttpClientProvider builds its clients through a builder type and helper calls whose names (gq3, bx5, fields j, k, l, g, a) say nothing about what they configure. The comments have to explain which timeout is which, and the connection-spec assignment has a stray equals call that does nothing. The provider should build its clients with the public OkHttp client builder API, so that dispatcher, connection specs and each timeout are set by name. Every client must keep exactly the timeouts it has today. This matters because the current code is hard to read, review or safely change.

Today newClientBuilder creates a gq3, assigns a Dispatcher capped at 64 requests to field a, and assigns a list of the TLS spec plus ConnectionSpec.CLEARTEXT to g through bx5.t. Each cached client then writes durations produced by bx5.b into j, k and, for the timeout client, l. From the existing comments and how the clients are used, j probably means the connect timeout, k the read timeout and l the write timeout. That inference needs a check against the OkHttp builder's defaults and setters before I rely on it. The line asList.equals(builder.g) computes a result and throws it away, so it has no effect.

The problem is readability. Nobody can review these settings without already knowing the letter-to-meaning mapping, and the comments do not supply it. The unclear gq3 type is also part of newClientBuilder's public signature, so callers inherit it.

I'll switch the return type and every local to OkHttpClient.Builder and go through its fluent setters: dispatcher, connectionSpecs, connectTimeout, readTimeout and writeTimeout. I could keep poking fields with clearer local names, but that still depends on internal layout. The setters also do their own validation and make defensive copies, where the current code relies on bx5.b and bx5.t to do that. I'll drop the no-op equals call. Typing the list as List<ConnectionSpec> removes the raw type.

Behavior has to stay identical per client. The default client zeroes both connect and read timeouts, in milliseconds. The no-timeout client zeroes only the read timeout and leaves connect at the builder default. The short client sets 5 seconds for connect and read. The timeout client sets 3 seconds for connect, read and write. I'll rewrite the comments in terms of named timeouts rather than letters. A zero value means no timeout in OkHttp, which matches the intent here. The connect timeout the no-timeout client inherits is whatever OkHttp's default is, probably the same value gq3 had, but that is worth confirming.

Changing newClientBuilder's return type affects anything else that calls it, and HttpClientHolder takes the builder in its constructor. So HttpClientHolder has to accept OkHttpClient.Builder and build from it, and any other users of gq3 or of these fields need to move too. I still need to search the project for those callers.

A test should build each of the four clients and assert the resulting OkHttpClient's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. The expected values are 0/0 for the default client, default/0 for the no-timeout client, 5000/5000 for the short client and 3000/3000/3000 for the timeout client. Each client other than the timeout client should keep the default write timeout. The test should also check that the dispatcher's maxRequests is 64 and that connectionSpecs equals the TLS spec followed by CLEARTEXT, in that order.